Two tests in RoadDesignAddCoordinateActivityTest begin with the same nine-line setup. Each one calls ContentProviderManager.initData, clears and restarts the RoadDesignManage singleton, and adds a start point at N 1000 E 2000. Because the block is duplicated, the two copies can drift apart, and a reader has to compare them line by line to confirm the tests start from the same road. The setup should be written once, with a name that says what state the road is in, and neither test should change what it checks.

Today straightThenArcJoinTheRoad and editInFeetKeepsThePoint each build their starting road inline. Each calls ContentProviderManager.initData, gets RoadDesignManage.GetInstance(), calls clear and startRoadDesign, then adds a Coordinate of type ELEMENT_TYPE_POINT at north 1000 and east 2000. After that the tests diverge: one adds a straight point and then an arc point, the other adds one point and edits it in feet. I plan to move the shared block into a private static helper in the test class that returns the RoadDesignManage, with a short doc comment saying the road holds only its start point at N 1000 E 2000.

The helper should return the road rather than have each test fetch the singleton again. That keeps the call sites to one line and keeps the local variable the later assertions already use. I am not making it a JUnit @Before, because other tests in this class may not want an initialised road, and I would rather each test state its starting state by name. Nothing about the order of initData and clear changes, so the existing assertions, including the RESULT_OK checks and the feet round-trip, should pass as they are and serve as the check that behaviour is unchanged.